After a waiting dialog is cancelled, the UI manager still holds a reference to it. Later calls to cancelProgress() act on that stale dialog instead of doing nothing. Once a progress dialog has been cancelled, the manager should stop tracking it.

The manager keeps one static WaitingDialog in progressDialog. Its comment says the field keeps the last dialog even after cancellation. cancelProgress() calls cancel() on whatever is stored, then prints and swallows any exception. Because the reference is never dropped, every later cancelProgress() cancels the same old dialog again. The manager also cannot tell "a dialog is showing" from "a dialog was shown once". The simplest fix is to set progressDialog to null after the cancel attempt. That happens after the try/catch, so the field is cleared even when cancel() throws. Otherwise a failing dialog would stay tracked for good.

I also need to update the two comments: the field is cleared on cancel, and cancelProgress() does nothing when no dialog is tracked. Other code that reads progressDialog probably assumes it is non-null after a first show, so those reads need a look. A test should cover three cases. After cancelProgress() the field is null. A second call is a no-op. The field is cleared even when cancel() throws.